The ad box and its provider adapters pass bare integers everywhere: 1 and 2 to pick the rewarded or interstitial side in the placement lookup and show switch, and 1, 2, 3, 4, 5 as result codes to notifyAdsFinish and onAdClosed. The two sets overlap (2 means "interstitial" in one place and "failed" in another), which makes callbacks hard to read and easy to get wrong. I want these values named, with no change in behaviour.

Today findAdByPlacement and the show switch branch on case 1 for video (matching rewardedAdUnit in videoAds) and case 2 for interstitial (matching interstitialAdUnit in imageAds). The video show path reports 5 when a slot prepares to show and 4 when no slot can show. The network dialog's cancel button reports 2. The provider callbacks call onAdClosed with 1 for a rewarded view, 3 for a close and 2 for a show failure, and the IronSource listener passes 1 as the lookup type. Nothing ties these numbers together, so a reader has to work out from context which space a "2" belongs to. I'll give each meaning a name on AdvertisingBox: STYLE_VIDEO and STYLE_INTERSTITIAL for the ad type, and STATE_SUCCEEDED, STATE_FAILED, STATE_CLOSED, STATE_ERROR, STATE_STAR for the results. They keep the exact current values so callers and listeners see the same ints. Because they are used as switch case labels, they must be compile-time static final ints. An enum would be clearer, but it would change the int signatures that adapters and listeners rely on.

Every adapter (IronSource, Vungle, AdWords, Mintegral and the other call sites) has to switch to the constants in the same pass. A few literals remain, such as notifyAdsFinish(0) and AdAnalytics.trackRequestNoDisplay(1), and they probably deserve a later look. A test should confirm that findAdByPlacement with the video type still matches on rewardedAdUnit and the interstitial type on interstitialAdUnit, and that each callback still delivers the same numeric code as before.